In the video feed, tapping a card or any of its keyword tags opens a post preview. It should open the full post detail screen instead, so video feed items behave like a normal post open. Both tap paths should keep the arguments and tracking they send today.

In VideoFeedHolder, the root click listener on fytRoot and the TagListAdapter callback both call ActivityUtil.openPostPreview. Each passes the first preview URL, a source of "sticky_post" or "postfeed" depending on whether fltype is TYPE_STICKY_STATUS, the item id, the following feed type, the published flag, "video_feed" and feedName. The comment on the tags says they are meant to open the same post as the card, so both places have to change together or the two paths drift apart. I'm switching both to ActivityUtil.openPostDetail with the same argument list. I still need to confirm that openPostDetail's parameter order and types match openPostPreview, because otherwise the call compiles wrong or mislabels the source.

The Tracker.onClick call before opening stays in place. The guard that only builds tags when pageKeywords is non-empty also stays. item.previews[0] is still indexed without a check, same as before. A test should check that tapping the card and tapping a tag each launch the detail screen, and that both pass the same source and id extras for sticky and normal items.